When the network is lost, the auto-inspect manager drops out of the set of registered managers. When connectivity comes back, nothing finds it, so automatic inspection quietly stops until the app restarts. A lost network should leave the manager registered so reconnecting resumes inspection.

When there is no active network, the branch in AutoNetworkInspectManager clears mNetworkType and resets mLastInspectationTime to 0. The comment says this is so the next connection counts as new and is inspected immediately. It then calls stop(). I expect stop() takes the manager out of AutoTactics.managers, and the connectivity broadcast probably looks managers up there. If so, the reset never pays off, because nothing on reconnect ever reaches this manager. That needs a check. I want to keep stop(), which cancels the pending work, and not remove that call. Right after it I call setNextInspectation(System.currentTimeMillis() + mInterval), which registers the manager again the same way normal scheduling does. A full interval is the right delay: an immediate reschedule would fire with no network. The reconnect still triggers the fresh inspection through the cleared type, and I should update the comment to say the manager is registered again.

The test builds a manager and schedules it. It sets the shadow ConnectivityManager's active network info to null and calls start(). It then asserts that AutoTactics.managers still contains the manager. The test must clear the static map in a finally block so it cannot leak into other tests.